In the nested search stream view, once a stream is stopped, later streams the user scrolls to never stop properly. Removing the current item can also remove the wrong row or leave the stream list out of sync. Each playback should stop cleanly, and removal should drop the intended stream.

Today `stop()` returns early whenever `isStopped` is already true, and its own comment admits nothing ever resets it. So the first `stop()` on an instance leaves the channel via `leaveChannelEx`, and every later call is a no-op, even after `playStream` has started a new stream at another position. The fix is to set `isStopped = false` inside the posted block in `playStream`, next to where `currentPos` is set. That keeps the guard doing its real job, stopping a single playback twice, and makes it per playback rather than per instance. I also update the comment to say so.

`removeCurrentItem` reads `currentPos` inside a posted runnable. By the time it runs, `currentPos` may have moved, so the wrong index gets removed. It also never trims `liveStreams`, which leaves later index lookups out of step with the adapter. I capture `pos` before posting. Then I remove the item at that index from `liveStreams` with `filterIndexed`, and reset `currentPos` to -1 only if it still equals `pos`. A test should cover stop, play, stop leaving the channel twice, and a removal that still hits the captured row after `currentPos` changes.